Several fragments use loader method names that say nothing about what they load. In the Yuanfen fragment the method is `loadData2`. Mine and XinDong both have a `tryLoadData`, and XinDong's one does not load anything at all. Readers can't tell these apart, which makes the code hard to follow. The names should describe what each method does, and behaviour should stay the same.

In the Yuanfen fragment, `loadData2` fetches the robot list from the `api/robot/gr` endpoint using age and stature parameters. It is called from `loadData`, from the refresh click branch, from `onRefresh` with `page = 1`, and from the scroll listener when it pages forward. The "2" suffix only seems to mark it as a second `loadData`, so I'm renaming it to `loadList`. The method is package-private `final`, and the scroll listener class calls it directly, so that call site has to be renamed in the same step or the build breaks.

The sibling fragments get the same treatment. Mine's `tryLoadData` fetches album images, so it becomes `loadAlbum`. XinDong's `tryLoadData` wires the card slide listener, so it becomes `setupCardPanel`. This is a pure rename: bodies, parameters and call order all stay the same. I should search the project for any remaining references to the old names. The only real test is that it compiles and that refresh and pagination still trigger the list request.